The alarms screen class is being renamed from AlarmsActivity to AlarmeActivity. GenericClickListener still imports and casts to the old name, so it no longer compiles. Its close action must keep closing the alarms screen under the new class name.

GenericClickListener switches on a case index. In case 3 it casts target to AlarmsActivity and calls finish(), which is how a close button on the alarms screen shuts it. Now that the screen class is AlarmeActivity, the import and the cast both point at a type that no longer exists, and the file fails to build. The listeners around it, such as AlarmCheckListener, DelegatingListener and ResultDispatcher, are being switched to AlarmeActivity as well. One Kotlin adapter gets around it with an import alias instead. That is fine in Kotlin, but Java has no import aliases, so here I change the import and the cast directly.

Nothing else in this file has to change. Cases 1, 2 and the default branch that casts to NewMenuPrincipalActivity stay as they are. The one thing to confirm is that AlarmeActivity still inherits finish() from an Activity, which it should. Whatever wires up case 3 probably passes the alarms screen as target, and that is worth checking. A test should click the close control on the alarms screen and assert that the activity finishes, with no ClassCastException.